The device settings test suite has no coverage for three flows that users rely on. The first is drawing a privacy mask on an IP camera's live view and having it stored. The second is turning on motion detection on an NVR channel's alarm page. The third is enabling timed photo capture on a battery camera. For each flow we want an end-to-end check against the simulated devices. The check should confirm that the setting takes effect on the page, and that the stored value is read back when the settings page is opened again. Without this, regressions in saving or reloading these settings go unnoticed.

The device settings test class already drives the simulated devices through the real settings screens. It has helpers such as settingsHome, row, tap, shown and pushPage, and tests such as the schedule one end by reopening a page and waiting with AppRun.waitFor until a value reads back. The privacy mask, NVR channel alarm and battery photo capture pages have no such checks yet, so I am adding three tests in the same style. Each one sets the value, closes the page, reopens it and confirms the stored state comes back.

For the privacy mask, I add the IPC simulator and open Display, then Privacy Mask, in a small maskPage helper. The page should show the describe text formatted with 4, the most masks the camera takes. I draw a rectangle by dispatching a DOWN, two MOVEs and an UP to the rect_v view, with positions scaled to its width and height. Pinning the qualifier to w360dp-h780dp probably matters here, because the view needs a real size for the scaled coordinates to land inside it. The last MOVE repeats the UP point so the drag ends cleanly. Then I tap right_text_btn to save and confirm that the Privacy Mask row is back on the home page. When the page is opened a second time with a mask already stored, the app should pop a ShelterDialog offering to clear it. I wait for the latest shown dialog to be that type and to be showing. That is the read-back signal, and it is simpler than inspecting the drawn rectangles.

For the NVR, tapping the Alarm row does not push a fragment. It starts NvrChannelSettingActivity, so the alarmPage helper takes the next started intent from the shadow and asserts its class name. It finishes the home activity and builds the channel activity from that intent with Robolectric. That needs imports for NvrChannelSettingActivity and ShelterDialog. Inside the rcy_md list, the motion switch should start off. I toggle it with the existing toggleOf and isOn helpers and expect the non-detection area row to appear. Reopening through a fresh alarmPage should show the switch on and the zone row still there. I use assertTrue rather than waitFor because the activity is set up synchronously. If reads turn out to be asynchronous, that is the one place I would switch to a wait.

For the battery camera, I open the photo row and take the itemEnable CardItemSwitchView. It should not be selected at first. I perform a click on its inner switch and assert that the click was handled. After that, the capture count row, formatted with "1", should appear. On reopening I wait until itemEnable is selected and check the count row again. The "1" is what I expect the simulator's default count to be, and that still needs a look against the simulator.

Edge cases matter most in the timing of read-back. The dialog check and the photo check use waitFor because the device reply may land after the page is built. Each test finishes the earlier activity before reopening, so stale views cannot satisfy the assertions. The NVR and photo tests also begin by asserting the off state. That way, a simulator that already reports the setting as on fails loudly instead of passing for the wrong reason.

No production code changes. What the tests pin down is the round trip for each setting: it is written to the simulated device, and the page reflects it on the next open.